The limit getters in DiscountInfo2 still call intOrZero through the old ViewUtils helper. That helper now lives in the UI utilities class UIUtils. The class should depend on the new location so it stops pulling in the view-layer helper and stays consistent with the rest of the code base. The results of the getters must not change.

DiscountInfo2 has four getters: getFirstActiveItemLimit, getFirstActiveLimitPerUser, getFirstInactiveLimitPerUser and getFirstInactiveItemLimit. Each one searches itemLimit or limitPerUser for the first config whose getPeriod().toInt() equals 1 (active) or 0 (inactive). It takes that config's getMax() and hands the possibly-null result to ViewUtils.intOrZero. The helper is moving to UIUtils. I repoint all four calls there and update the KDoc on getFirstActiveItemLimit, which names the helper. A partial change would leave the file depending on both classes.

I am not inlining the null handling as `?: 0` with an int conversion. Keeping one shared helper means every caller converts null the same way. The intOrZero in UIUtils still needs a check that it has the same parameter type and returns 0 on null, the same as the old one. The file's import also needs updating if UIUtils is in a different package. Other callers of ViewUtils.intOrZero elsewhere probably need the same move. Tests should pin down each getter for three cases: a null list, a list with no matching period, and a match whose max is null. All three must give 0, and a matching config must give its max.